The activity notifications fragment calls its framework methods through short, opaque names like C1(), A2(), n4() and q6() instead of the usual Fragment API names. Anyone reading or changing it has to guess what each call does. The same style shows up in other fragments, such as search, journey and session. I want this fragment to use the standard, recognisable accessors for the host activity, string resources, the required context and showing a dialog. It should behave exactly as it does now: same dialogs, same navigation, same transition animations.

The fragment currently reaches its host and resources through unclear short names. C1() stands where the host activity is needed: it is the Intent source, the overridePendingTransition target, the findViewById root in onActivityCreated, and the source of getSupportFragmentManager. A2(int) produces the dialog title in showNotificationDialog and the label passed to PullRefreshDrawable. n4() is the context for the COURSE_SUMMARY intent to MainActivity. q6(...) is called on NotificationOptionsDialogFragment with a fragment manager and a tag, which can only be showing the dialog. Nothing about the behaviour is wrong. The problem is that none of these names says what it does. Next to them, getString(R.string.dialog_change_subscription_description, ...) and getContext() are already called by their real names in the same methods.

From how they are used, the plan is getActivity() for C1(), getString(int) for A2(int), requireContext() for n4(), and show(FragmentManager, String) for q6. The surrounding fragments get the same treatment: p3 becomes onCreateView, i3 onAttach, k3 onCreate, A3 onDestroyView. Keeping to those conventions means all the fragments read alike afterwards. I could wrap the activity access in a local helper, but that would just be another indirection. The goal is for the standard API to show through.

I need to be careful that each mapping is exact and not just plausible. For C1(), the null check in onActivityCreated ("if (activity != null)") suggests it already has nullable getActivity() semantics, so getActivity() keeps the same contract. n4() is the one I am least sure of. I am treating it as requireContext(), which throws when the fragment is detached rather than returning null. I should confirm that this matches what n4() does now, so the COURSE_SUMMARY path does not change how it fails. A2 and the two-argument string call map onto the getString overloads.

On edge cases: a plain rename does not change null handling. The single-bang sites such as getActivity().overridePendingTransition(...) and getActivity().getSupportFragmentManager() dereference the activity directly, as the C1() calls do today. Their behaviour when detached therefore stays as it is now. Whether those sites need guards is a separate question worth raising, and I will not slip it into a naming cleanup. The request code 77 on setTargetFragment and the tag "NotificationOptionsDialogFragment" stay untouched. So do the animation resources, including R.anim.lefto_to_right_in.

Other places need attention too. The other fragments extending RewardDialogFragment or BaseFragment use the same opaque names. The search, journey and session fragments are being converted in the same sweep, including lifecycle overrides like onDetach, where a bare field assignment becomes super.onDetach(). Those overrides need care, because renaming an @Override only compiles if the superclass really declares the standard name. I also need to check that the base classes expose getActivity, getString, requireContext and show under those names. If they do not, the build will say so straight away.

For tests, compiling is the main guard against a wrong mapping. A behavioural test should still pin down the visible effects. Choosing NOTIFICATION_SETTINGS should start NotificationSettingsActivity. The shares item should call openShares when hosted in MainActivity, and otherwise start MainActivity with CLEAR_TOP | SINGLE_TOP and a "deeplink" extra. showNotificationDialog should use the ask_change_course string as its title. The options dialog should be shown under the "NotificationOptionsDialogFragment" tag with target request code 77.